On Android 14 (API 34) and later, starting the hotspot service crashes. The service registers its connected-device broadcast receiver without declaring whether the receiver is exported, and the system rejects that. The service should start cleanly on new Android versions and keep working on older ones.

In its setup code, HotspotService builds an IntentFilter for the "mobilhotspot_connected_device" action and registers connectedDeviceReceiver on the application context with the two-argument registerReceiver. Apps targeting API 34 must pass an exported or not-exported flag for context-registered receivers, or the call throws. This action is only sent from inside the app, so the receiver should be not exported. The flag constant exists only from Tiramisu on, so I gate the call on that SDK level and keep the old call for earlier releases.

ContextCompat.registerReceiver could hide the branch. The other screens I am updating use the same explicit version check, though, and one of them is dropping ContextCompat, so I follow that pattern here. I will probably need to check that Build is imported in this file. A test should start the service on API 34 without a crash and confirm that a broadcast sent from within the app still reaches the receiver.